The DDL generator misbehaves in two cases. Run without a grantee, it should still write the table DDL. For a composite primary key, the columns should appear in the key's declared order, not alphabetically or in whatever order the metadata returns. Otherwise the generated constraints differ from the source.

The existing test always passes a grantee and only checks the GRANT line and the table filter. So nothing covers a run without `-grantee`, and nothing covers a multi-column key. `DatabaseMetaData.getPrimaryKeys` is documented to return rows ordered by COLUMN_NAME. If the generator appends columns in row order, (z_no, a_no) probably comes out as A_NO,Z_NO. The fix is to place each column by its KEY_SEQ, not to rely on result order. I also need to check the grantee path. A missing `-grantee` should only skip the GRANT statements, not skip the DDL or fail.

The test builds its own H2 in-memory database, `ddl_src`, with `DB_CLOSE_DELAY=-1` so it stays alive after the connection closes. It creates `tb_line` with the key deliberately declared in non-alphabetical order (z_no before a_no). It then runs `main` for Oracle with `-table=TB_L` and no grantee. It asserts the exact `ADD CONSTRAINT PK_TB_LINE PRIMARY KEY` text followed by `(Z_NO,A_NO)`, after normalising CRLF so the check does not depend on the platform's line endings.